The shared model interfaces for diffable items and map points now declare diffId, title, name and position as Kotlin properties instead of getter methods. Studio and the other models no longer satisfy them and no longer compile. They need to implement these members as properties, without changing diff identity or titles.

Right now Studio keeps title as a @JvmField var. Kotlin therefore generates no getter for it, and a hand-written getTitle() overrides the interface method without clashing on the JVM signature. getDiffId() returns id. The other models override getDiffId(), getName(), getTitle() or getPosition() the same way. Once the interfaces declare properties, those function overrides have nothing to override. @JvmField also cannot sit on an overriding property. So the cleanest fix is to make title in the constructor an override var and drop getTitle(). Kotlin then generates getTitle and setTitle itself. Overriding a val with a var is allowed. diffId becomes an overriding property whose getter returns id.

Every other Diffable, including StudiosGroup and GeoPoint, moves to overriding property getters that compute exactly what they computed before. Any Java code that read Studio's public title field directly probably needs to switch to the getter, which still needs a look. ClassModel now reads Studio through parcelableCreator, so Studio's parcel creator probably changes along with this. A test should check that diffId equals id and that name returns title. It should also check that a Studio parsed from JSON still gets its title, and that a Studio survives a parcel round trip.